The map's entry set, and so its keySet() and values(), reject all changes, so code that prunes the map while iterating (iterator.remove(), or removing through keySet() or values()) fails. Removal through these views should work, take the entry out of the backing map, and tell the listeners just as a direct removal does. Changing an entry's value through the views should still be refused.

Today entrySet() returns the entry set of an unmodifiable wrapper around map_. Any remove through its iterator throws. AbstractMap builds keySet() and values() on top of entrySet(), so the same refusal reaches every view. If I simply exposed map_.entrySet(), removals would skip the listeners and setValue would silently replace values. That is why I replace the view with my own AbstractSet. size() comes from map_, and its iterator wraps map_'s entry iterator. next() hands out an AbstractMap.SimpleImmutableEntry copy, which keeps setValue refused. I also remember the underlying entry. remove() calls the underlying iterator's remove first, then sends notifyRemove with a CollectionModificationEvent carrying that entry's key and value. Fixing this one place fixes keySet() and values() as well. Because the underlying remove runs first, a remove before next(), or a second remove, throws IllegalStateException before any listener hears about it.

Inherited operations that AbstractMap or AbstractSet route through this iterator, possibly clear() and bulk removes, now notify per entry too. I still need to check which of them NotifyingMap overrides itself. Tests should cover several cases. Removing through entrySet(), keySet() and values() iterators should shrink the map and deliver one event with the right key and value. setValue on a handed-out entry should throw. An early or repeated remove should throw and notify nobody.